Importing from the GTasks app can only be done by hand-assembling the importer's internals. A caller has to set the importer's account, build its data holder, call the two loaders, and then run the two anonymous database transactions in the right order, feeding the list map from the first into the second. Nothing does the full import as one step, so tests (and any future caller) reach into implementation details. I want a single call that takes the user and imports all lists and their tasks, returning the tasks stored. Tasks must land under the list they came from, including when there is more than one list.

Today GTaskImporter offers loadLists and loadTasks, which read the org.dayup.gtask.data provider into a GTaskData. Both read account, so it has to be set first. Storing happens in two transactions, GTaskImporter$1 and GTaskImporter$2, with unclear names. The first takes data.projects and yields a HashMap keyed by list id. The second takes data.tasks plus that map and yields the created tasks. The only place these steps are chained is the test, which sets importer.account and runs both transactions through app.getDBHelper(). That couples the test to anonymous classes and field order, and nothing in the importer itself guarantees the order.

I'll add a public importGTasks(Task3 user) to GTaskImporter. It sets account, loads lists and tasks, runs the two transactions through application.getDBHelper(), and returns the stored List<Task2>. I could instead leave the steps public and document the order, but the class javadoc already warns about having to set account beforehand, and that ordering trap is exactly what a single entry point removes. The loaders stay as they are. I'll update the javadoc to mention that the class now also stores what it reads.

The test should call only importGTasks and stop checking intermediate state such as data.accountName. That drops its HashMap import. It should also cover more than one list. I'll serve a second list, "Garden", and add a task "Mow" under it, and keep the task whose LIST_ID is 99, which matches no list. The expected result is three created tasks: Milk, Eggs and Mow, with the stray one left out. The test then checks that Mow belongs to Garden's project and Milk to Groceries. The existing assertions on Milk's priority, all-day flag and the RRULE prefix on its repeat flag stay, so the field mapping remains pinned.